The item selection screen gives no quick way to search sites or to browse the full site list. A user deep in the selection flow has to back out to reach either. We want a search action and a sites action in the action bar. Search should open the site search page with its search field expanded, and sites should open the site list. Both pages should come back correctly when Back is pressed. The level that should show site search currently shows the site list, and the reverse. That mapping needs to be right before the new actions can depend on it.

In `showFragment` the switch picks a fragment per level. Level 3 builds `SiteSelectionFragment` and level 4 builds `SiteSearchFragment`, and every other level gets `ItemSelectionListFragment`. The fragment is wired with arguments, listener and db provider, then added under a tag equal to `dataClass`. The previous fragment is hidden rather than removed, and the entry goes on the back stack under the same name. `onBackPressed` later looks the fragment up by the top back-stack entry's name. That lookup only works if tag and back-stack name stay equal, so I'm leaving that pairing alone.

The search action will call `showFragment(3, null)`. For that, level 3 has to be the search page, so I'm swapping the two cases. Level 3 becomes `SiteSearchFragment` and level 4 becomes `SiteSelectionFragment`. Anything else in the project that calls `showFragment` with 3 or 4 and expects the old meaning needs a look, because the swap changes what those callers get. Both actions pass a null bundle, so I also need to check that both site fragments cope with `setArguments(null)` and missing arguments.

For the menu, I'm adding `onCreateOptionsMenu`. It inflates `R.menu.item_selection_list` and keeps the menu in `optionsMenu`, because the search fragment probably needs the SearchView in the first item. That field, the `Menu` import, and the menu resource with `action_search` and `action_sites` all have to exist. In `onOptionsItemSelected`, home still calls `onBackPressed` and now returns true explicitly. Search shows level 3 and returns false, which leaves the item free to expand its SearchView instead of treating the click as fully consumed. Sites shows level 4 and returns true. One thing to check is tapping the same action twice. Each tap adds another fragment and back-stack entry with the same tag. `findFragmentByTag` then has to pick the right one when the stack unwinds, so I want to see how that behaves before relying on it.

Much of this class calls support-library and Play services objects through single-letter methods like `a`, `b`, `c`, `d`, `g` and `h`. It is unclear which real method each one is, and the same letter means different things on `FragmentTransaction` and `ActionBar`. Editing next to them is risky, so I'm replacing them with the named methods. On the fragment, its manager and the transaction, that means `setArguments`, `beginTransaction`, `hide`, `add`, `show` and `commit`. On the fragment manager it means `findFragmentByTag`, `getBackStackEntryAt` and `getName`. On the action bar it means `setHomeAsUpIndicator`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setBackgroundDrawable`. On the Google API client it means `connect`, `isConnected` and `disconnect`. The same cleanup is going through the other activities, so the whole project ends up readable.

The `fetchSites` calls in `loadSites` and `initData` pass a `RequestManager.ResponseListener`. The ticket and detail screens are moving to `RequestManager.ApiCallback`, so I'm switching these two calls to match. I still need to confirm that `fetchSites` accepts `ApiCallback` and that the overridden methods, like `onSuccess`, match its shape.

A test should check that level 3 shows `SiteSearchFragment` and level 4 shows `SiteSelectionFragment`. It should check that the search item opens the search page, does not consume the click, and lets its SearchView expand, and that the sites item opens the site list. After either one, Back should restore the previously hidden fragment through the tag lookup and update the title. The Google client should connect in `onStart` and disconnect in `onStop` only when it is connected.